Two things are wrong with the designer profile screen. If a designer picks a second profile picture before saving, the first upload is saved and the one they chose last is ignored. Salons that have nicknames turned off show the designer's real name in the name field, but saving writes that text to the nickname, so the real name never changes. The fix should save the most recently picked picture and update the name when nicknames are off.

In DryLinkProfileActivity the upload callback appends each returned webPath to filePathList and never clears it. changeProfile then sends filePathList[0] as the avatar, so with several uploads the earliest path wins. Taking filePathList.last() fixes this with a small change. Clearing the list on each new pick would also work, but it means touching the pick flow, and last() gives the same result. The same method always puts etName into paramMap["nickname"]. When getAppOption().isNickName() is false, the field holds the real name, so the key has to be "name" in that case and "nickname" otherwise. I also see that the upload, update and third request subscriptions have no error consumers. On failure the loading overlay probably stays visible, and the error reaches RxJava's global handler. I'll pass an error lambda that hides the overlay. On a non-success result code the update also leaves the overlay up, so that branch hides it too.

The tests need to pin both behaviours down. In the existing profile test, I'll pick a photo twice, waiting each time for the loading view to be GONE. I'll take the file whose name sorts last in the pictures directory as the expected crop. Then I'll assert that the saved avatar ends with that filename and that its URL serves non-empty bytes. A second test turns isNickName off in settings. It checks that etName is prefilled with "Park Sora", edits it, saves, and asserts that name changed while the nickname stayed "sora".